After a successful seamless Google sign-in, the chosen account is not remembered, so the user has to pick it again on the next launch. Expiring a stale auth token also does not reliably clear Google's cached token. Both should work for Google accounts.

Right now AuthOK only hands the active account name to mCurrentListener and SDLMain when a listener is waiting. Nothing records which account succeeded, so a later start cannot reuse it. I want to persist mActiveAccount.name at the top of AuthOK, before the listener check, so it is saved even when no listener is waiting. That follows the method's own comment that state is reset regardless. It assumes mActiveAccount is non-null whenever AuthOK runs, which I should confirm on every path that calls it. I also need to check that the save helper exists and that the startup code reads the saved name back.

InvalidateToken passes ACCOUNT_TYPE to invalidateAuthToken. The token comes from a Google account, so the cache entry probably sits under "com.google", and ACCOUNT_TYPE probably is not that value. I will pass "com.google" directly. I will not change ACCOUNT_TYPE itself, since other lookups may depend on it. A test should check that the name persists after AuthOK with and without a listener, and that a token is really invalidated and then re-fetched.